NMTOKENSDocument fails when the class initializes. The handle it asks the compiled type system for no longer matches what that type system registers. So type cannot resolve, and every factory or parse call on the document fails. It needs to resolve against the current type system again.

Right now the static type field on NMTOKENSDocument calls typeSystemForClassLoader with the s82623B02153568712706B7133AD9A56F system and resolves the handle "nmtokense66fdoctype". The interface's own comment says a missing handle makes that fail. The other interfaces now resolve handle names with different hash suffixes, and the old string probably no longer exists in the type system. The fix is to point resolveHandle at the handle the current system uses for this document type, "nmtokensd637doctype". I am not renaming the type system or hand-editing its resources, because the interfaces are meant to follow the compiled system, not the reverse.

This isn't isolated. NMTOKENS, NOTATION, IDREFS, IDREFSDocument and the GetAvail…/GetMatchdata… documents, including their nested element types, all need their handles updated the same way. I still need to check any remaining generated interfaces. A test should load each interface's type, check that it is non-null, and parse a small NMTOKENS document.